Incoming push messages for calls can crash the messaging service. When the call payload is missing, empty, or not valid JSON, building the JSON object throws and the service goes down instead of just ignoring the message. This happens for both one-to-one calls and group calls. A malformed or absent payload should be dropped quietly, with no call queued. Well-formed payloads should keep being handled exactly as they are now.

Today handleFcmCalling and handleFcmGroupCall both call JSONObject(fcmPayload ?: "") directly. A null payload becomes the empty string, and the JSONObject constructor throws JSONException for that and for any other malformed text. Nothing catches it, so the exception escapes the message handler. In the one-to-one path, optJSONObject("call") already returns null when there is no nested object, and nothing is queued in that case. A broken payload should follow the same quiet route instead of throwing.

I'll add a small private helper that tries to parse and returns null on JSONException, and use it in both places. For the one-to-one call the null flows into the existing optional chain. For the group call the mapper needs a non-null object, so I return early when parsing fails. I'm catching only JSONException, not all exceptions, so a real failure inside fcmFirebaseCallMapper still shows up. I'm not wrapping each whole handler in try/catch, because that would also hide problems in serialization or queuing. The early return leaves the listId/invitedUin check and everything after it unchanged for valid input. Tests should cover a null payload, an empty string and garbage text for both handlers: none of them should throw or queue anything. A valid group payload and a valid nested "call" object should still be mapped and queued as before.